The pool-name HTTP client setup copies the profile's read timeout into a fresh Long through the deprecated Long constructor, only to convert it to an int. That adds a deprecation warning and needless allocation. This cleanup should keep behaviour identical.

Today initPoolNameHttpClient builds a new Long from clientProfile.getReadTimeout() and passes its intValue() on to initPoolHttpClient. Since getReadTimeout() already returns a Long (the code calls intValue() on it directly), the wrapper unboxes and reboxes the same value for no reason, through a constructor the JDK deprecates. I call intValue() on the returned value directly and drop the local. This matches the other small cleanups going in alongside it: inlined locals in SoaExecutors and ZkUtil, and a redundant cast in SoaSpringPostProcessor.

Behaviour stays the same. A null timeout already throws a NullPointerException when new Long unboxes it, and calling intValue() on null throws the same exception. Values above Integer.MAX_VALUE are still truncated, and the pool is still keyed by service app name, so I leave both existing comments in place. No callers change. A test only needs to confirm that a normal read timeout still arrives at initPoolHttpClient as the same int.